In TransactionFragment, some local variables have meaningless numbered names. In websocket() the outgoing request object is called jsonobject0, and in the background task the K-line result is called jsonReData3. A reader cannot tell from the name what each one holds, and jsonReData3 is easy to mix up with the minute-list jsonReData beside it. The wanted outcome is names that say what each variable is. Behaviour must stay exactly the same.

In websocket(), jsonobject holds the payload with the stockCode. jsonobject0 holds the wrapped W001 message that JsonUtil.createJSONObject builds, and that is passed to WsManager.getInstance().sendReq with iCallback. Two names that differ only by a trailing digit hide which one is the payload and which is the request that goes out. In doInBackground, jsonReData comes from getStockMinuteList and jsonReData3 from getStockKLine(stockCode, "0", "60"). The "3" suggests there are other numbered results, and no such results exist in the method.

I will rename jsonobject0 to request and jsonReData3 to kLineReData. I keep jsonReData and jsonobject as they are. Renaming every variable would make the change bigger and is not needed to remove the confusion, and jsonReData is a name other classes in the project probably use for a single result. Each renamed variable is used only in its own method: request at its declaration, its assignment inside the try and the sendReq call, and kLineReData at its declaration, the isSuss() check and the getDefaultValue() cast. No other code depends on them, so nothing outside these methods has to change.

This is a pure rename, so no test needs to pin down new behaviour. The checks are that the file still compiles, that the W001 request is still sent with the same callback, and that stockKLineList is still filled only when the K-line request succeeds and the task has not been cancelled.